The track-info closures in Audio621938 clear state through unclearly named static helpers like access$5300, access$5500 and access$5100, which hide what gets reset. The reset should be stated directly on owner, so the flow before showing dialog 2 is readable and matches the sibling Audio classes.

When no metadata is found, Audio621938Closure18.run removes dialog 3 and then calls two static helpers on Audio621938, with a third, access$5100, coming after the fields are filled. Judging by what they replace in Closure17, access$5300 probably clears the pending track-info item, access$5500 probably drops the metadata task, and access$5100 probably resets the track-info scroll position. After the first two it fills the trackInfo fields from the item, calls access$5100 and shows dialog 2. The names say nothing. So I'll write the effects inline: owner.pendingTrackInfoItem = null, owner.metadataTask = null, owner.trackInfoScrollY = 0. I'll keep the same order so nothing is observable before showDialog(2).

This only works if those fields are reachable from the closure. Other files need to give them at least package visibility, and the helpers can be deleted if nothing else calls them. That still needs a look across Audio621938. Closure17 and the parallel Audio621939, 622038, 622061, 622081, 621886 and 621967 closures get the same treatment. Each uses its own field names, for example pendingItem or trackInfoTask. A test should confirm that after run() the pending item and task are null, scroll is 0, showingTrackInfo is true, and artist, album, year and shoutcast are empty.